The "my courses" screen and the course page each load the user's purchased courses with their own copy of the same paged request. The two copies have already drifted: one uses a literal page size and the other a named constant. Both screens should share one definition of this request, with the same paging and the same "暂无课程" empty message, so they cannot diverge again.

Right now this VM's loadUserCourse builds a GET to /api/user/courses with page and size 10, parses UserCourseData, and feeds userCourseList through postPage or postPageError, using "暂无课程" as the empty text. The course page's VM repeats this almost line for line, but passes PAGE_SIZE as the size. I'll move the body into an internal top-level function in this file. It takes the CompositeDisposable, loadMore, page and the three LiveData targets. Both VMs then delegate to it and keep their loadUserCourse signatures, so no screen needs to change. This follows the project's existing helpers, such as requestBuyInfo and requestExamDetail, which take the disposables and target LiveData as parameters. A base ViewModel or a separate repository would be a larger change than the code needs.

One thing I have to check is that PAGE_SIZE in the course VM is also 10. If it isn't, the course page's paging changes, because the shared request uses 10. After the move, the course VM no longer needs its UserCourseData import and must import the helper instead. A test should check the page and size parameters, that loadMore appends rather than replaces, and that an empty first page posts "暂无课程" to nullDataError.